After a course sign-up succeeds on the video detail screen, the user never sees the teacher's WeChat contact. The sign-up reply carries the teacher's QR image and WeChat id, but the app discards both. The screen should show the QR code so it can be saved, and offer a way to copy the WeChat id so the user can reach the teacher.

Today CopyWechatClickListener takes a plain Activity and a JoinSuccessAfterBean. Its only caller is ConsultingCallback, which parses the consulting response as a JoinSuccessAfterBean. That payload is the customer-service reply, not a sign-up reply, so the copy there probably never had the intended data. Meanwhile VideoDetailVerActivity keeps only the code from NetService.joinCourse, and JoinCourseDate is an empty class. I plan to make JoinCourseDate an alias of JoinSuccessAfterBean.ListBean so the reply's list can be read. On code 200 or 505 the activity will load qrcode_image into binding.qrCode with Glide, show binding.copyWx, and attach the listener using a JoinSuccessAfterBean built from the reply.

I will narrow the listener's constructor to VideoDetailVerActivity. The consulting screen then can no longer use it, so I will drop that misused hookup there. A test should sign up through AgeSelectDialog, wait for the QR drawable, click copyWx, and check that the clipboard holds the WeChat id.